The code that picks the node identifier type compares CurrentSettings.getIdField() against bare 0, 1 and 2 in many places, with comments explaining what each number means. That is easy to get wrong. The checks should name the identifier type they mean so the mapping stays consistent everywhere.

In ExpandAction, the filter setup checks getIdField() against 0 or 2 to select ORF names, and against 1 to select official symbols. The comment above it spells out which number means Entrez Gene ID, official symbol and systematic name. The same literals appear in ExpandUtil, BiogridCytoscapeUtils, DataSourcePanel and DataSourceDialog, so every reader has to decode them again. CurrentSettings already defines ID_ENTREZ_GENE, ID_OFFICIAL_SYMBOL and ID_SYSTEMATIC_NAME with the values 0, 1 and 2, so I don't need an enum or a new lookup. Swapping the literals for those constants changes no values.

Behaviour must stay the same, including the fall-through: a value outside the three leaves myFa's selection as it was. I'll update the other callers the same way, along with the idField default. A test could set each id field and check that the expected ORF-name and official-symbol flags are set.